Pulling to refresh the featured banners makes them rotate faster than they should, because each reload adds another auto-advance timer on top of the old one. The banners should keep moving one step per interval after any number of reloads.

Right now setDotViews in ChoicenessActivity clears the pending messages on mUiHandler only when count is 0. When a reload brings back banners again, the old auto-advance callback is still queued and a new one is posted beside it. Every refresh adds one more loop, so the ViewPager skips pages. The simplest fix is to always call removeCallbacksAndMessages(null) right after removeAllViews in setDotViews and only rebuild the dots and start the timer when count is not zero. I could instead track one Runnable and cancel just that one, but clearing everything matches what the empty case already does and keeps the rule simple. I still need to check that nothing else on that handler has to survive a reload.

In HomeTest, after the areas list is refreshed and shows two rows again, I record the ViewPager's current item. Then I idle the main looper for 3000 ms and assert that the pager moved exactly one step, to (shown + 1) % 2. With two timers it would probably land two steps on and wrap back to the same page.